The screen-position page in the preferences shows a stale selection. If the position is loaded or set while the page is closed, reopening the page still highlights the old spot. A position chosen and applied on the page is also not kept by its owner for next time. The page should always show the position that is currently in effect, so users can trust what they see.

Right now screenIndex is a static field shared by every PrefPositionConsolePnl. The constructor copies its index argument into it only while it is still -1, so only the first panel ever uses the value its owner passes. Every later panel reuses whatever the static holds. A save string loaded after that first build, such as "PrefPosition=3", never reaches the new page. onSet also calls prefPos.setPositionOnScreen directly. That places the frame, but the owner never records the index, so the next panel it builds gets an old value.

I'll have the constructor always take the passed index, and I'll update the field comment to match. In onSet I'll route the change through prefPos.onNewSaveString(getSaveString()). That way the owner stores the index and, probably, places the frame in the same step, and the panel keeps that index as its baseline. I still need to check that onNewSaveString really positions the frame, and that the index the owner passes is the loaded one. A test should build the page once and dispose it, load "PrefPosition=3", and reopen it to see 3. It should then click label 5, set it without throwing, reopen, and see "PrefPosition=5".